ChatTrayPresenter builds its StateMachine with a `stateReducer` argument and an action type of `Any`. Other presenters and data sources call the same constructor with differently named arguments and loose action types. The StateMachine API is now standardizing on one parameter name for the update function and a `PresenterAction`-bounded action type. This presenter needs to compile and behave the same under that unified API.

Right now the chat tray's state machine is declared as `StateMachine<ChatTrayState, UpdateEvent, Any>`. It passes `processStateUpdates` through a named argument, `stateReducer`. The function returns `StateAndAction<ChatTrayState, Any>`. The sibling call sites being aligned use `dispatchFunctionHandler`, `reducer`, `stateUpdateEvents`, `stateHandler` and `stateUpdateHandler`, so the StateMachine constructor is probably being settled on a single `stateUpdater` name. The action type probably has to be a `PresenterAction`. Typing actions as `Any` was only ever a loose placeholder, and it won't satisfy a bound.

The fix here is mechanical. I rename the argument to `stateUpdater`, switch the third type parameter to `PresenterAction`, and change the return type of `processStateUpdates` to `StateAndAction<ChatTrayState, PresenterAction>`, importing `PresenterAction`. I prefer stating the types explicitly over leaning on inference, because `noAction()` needs to know the action type. At least one other presenter has to pass explicit type arguments to it. The branches I can see, such as `ShowChatTrayRequested` moving to `Showing`, still emit no action, so behaviour shouldn't change. I still need to check the remaining branches for anything that emits an action. The existing tests for the show and hide transitions should keep passing unchanged.